The composable code in AnkicardInfoDialogContents, and in several sibling composable files, builds its layouts from identifiers whose meaning is unclear, such as l_2.I, e_2.a, c_2.a.h() and calls like alignment.o(), .k() and .g(). A reader cannot tell which modifier, alignment or arrangement each box and column uses without tracing those helpers. I want these spelled with the standard Compose names for the modifier companion, alignments and arrangements, so the layout intent is readable at the call site. What is drawn on screen must not change: the same alignment, spacing, height and scrolling as today.

Today the dialog body is a box whose height is 75% of the constraint's max height, holding a scrolling column. Every layout decision goes through names that explain nothing. The modifier starting point is l_2.I. The alignment source is e_2.a. The box measure policy is built from alignment.o(). The column policy takes c_2.a.h() and alignment.k(). Each image gets columnScope.c(modifierCompanion, alignment.g()). The existing comments already have to explain what these do, which shows the names are not carrying their meaning.

Going by how each value is used, I read them as the usual Compose defaults. The box policy with propagateMinConstraints false matches a plain Box, so o() is TopStart. A default Column takes h() and k(), so those are Arrangement.Top and Alignment.Start. The comment says g() is applied only to the images, which fits CenterHorizontally. In a sibling loading view, e_2.a.e() sits in the policy of a full-size background box, which fits Center. These mappings are inferences from context. I want to confirm each one against the project's definitions before I trust the rename, because a wrong guess here changes the layout without any warning.

I am choosing a name-for-name substitution over rewriting this as idiomatic Box { Column { } } code. The surrounding code drives the composer by hand: startReusableNode, reading the hash, the conditional writes, the replace groups. Rewriting it would disturb that structure and the group keys, so it would no longer be a readability change. Keeping the local names modifierCompanion and alignment, and assigning them Modifier and the Alignment companion, leaves every call shape exactly as it is. Only the values read differently. Arrangement.Top can be passed inline because it is used only once here.

Some other places need the same treatment. The imports of c_2, e_2 and l_2 should go, and Arrangement, Alignment and Modifier come in. I need to check that nothing else in the file still refers to the old imports before I drop them. The comment that mentions alignment.g() has to say CenterHorizontally, or it will describe code that no longer exists. The sibling files use the same patterns: the bar item icons using SizeKt.f(l_2.I, ...), the column and weighted box, the footer and ad boxes, and the loading view. They should move in the same step so the project does not mix both spellings.

One edge case is that `val alignment = Alignment` binds the companion object of the Alignment interface. Calls like alignment.TopStart then resolve through that companion, and Modifier works the same way. The same local is used for TopStart on the box, Start on the column, and CenterHorizontally on each of the four images, so all of these must resolve from that one binding. The dialogMaxHeight arithmetic and the scroll state come before the changed lines and do not depend on them.

A test should fix the layout itself, not the names. In the dialog, the body box should be 75% of the available max height. The text rows should be start-aligned, while the four images should be centered horizontally at imageSize. The column should still scroll when its content is taller than the box. A similar check on the loading view should confirm its content stays centered.